In the activity comment sheet, if I tap a reply under someone's comment, close the input without sending, and then use the general "comment" button, my new comment is posted as a reply to that earlier comment instead of as a top-level comment on the activity. A fresh comment from the general button should always go to the activity itself. Otherwise people's comments end up attached to threads they never meant to join.

In CommentListDialogFt, tapping a child comment sets replyTarget and opens the input dialog. The click handler for R.id.tv_comment only calls showInputDialog(null). It never clears replyTarget, so a target left from an abandoned reply is still set. When the user sends, the request to /cluster_member/app/activity/comment probably builds its content from replyTarget, so it still carries a parent_id. That is the cause of the misrouted comment.

The smallest fix is to set replyTarget to null in the tv_comment case before calling showInputDialog(null). I prefer that to clearing it when the input dialog is dismissed. The dismiss paths may be reached in several ways, and a reply in progress could depend on the target surviving them. The general comment button is the one entry point that always means "comment on the activity", so resetting the target there matches what the user intends. Other places that read or set replyTarget still need a look, to make sure nothing else relies on it staying set across this button.

The test opens a ticket detail with a canned comment list of one parent and one reply. It taps R.id.ll_child_comment on the reply row, then taps R.id.ll_input in the input dialog, which probably closes it without sending. Next it taps commentText, probably the tv_comment button, types text, sends, and asserts that the sent content has no parent_id. I am also adding a test that opens a deal without share data, taps both share options in ShareDialogFt, and checks that the dialog is still showing.